The field on MainActivity that holds the SelectionActionModeController is named playerStateHelper. That name suggests playback state, but the object actually drives the row-selection action mode. It should carry a name that says what it does, so readers of the activity, callbacks and tests are not misled.

MainActivity keeps its SelectionActionModeController in a field called playerStateHelper. The audio and video row callbacks (AudioTableCallback, VideoItemActionHandler) start it on the first DEFAULT-to-IN_QUERY transition and refresh the selection counts on every queue change. The test harness reads its actionMode to print the action-mode title and menu and to route "action_" verbs. None of that concerns a player. The comments even call it the "state helper" or "player-state helper", which makes things worse. I'll rename the field to selectionController. That matches the type and its actual job better than keeping the old name and adding a comment.

Because it is a package-private field rename, every reference has to move with it. That covers the declaration and constructor assignment in MainActivity, both callbacks, and their comments, which should now talk about the selection action mode. In the test code it covers Host's action-mode lookup, the printout in this class, and the DownloadsTest assertions. Behaviour must not change, so the existing DownloadsTest checks on action-mode titles and the null check after download should pass as they are.